The helper that turns AudioAttributes into a legacy stream type is written entirely in bare numbers: a flag bit, usage codes such as 2, 3 or 13, and stream results such as 0, 5 or 8. Nobody can check the mapping without looking up each value, so a wrong case or wrong return would go unnoticed. The mapping should read in terms of the platform's named usages, flags and streams, with exactly the same results, in line with the SDK-level checks elsewhere that now use named version codes.

Today, c(AudioAttributes) tests getFlags() against 1, then against 4, and returns 7 or 6. Otherwise it switches on getUsage(): 2 gives 0; 3 gives 8; 4 gives 4; 5, 7, 8, 9 and 10 give 5; 6 gives 2; 13 gives 1; anything else gives 3. The logic is sound. The problem is that it is opaque. I want each case to say what it means: voice communication goes to the voice-call stream, signalling to DTMF, alarm to alarm, the notification family to notification, ringtone to ring, assistance sonification to system, and everything else to music. That needs an import of AudioManager for the STREAM_* constants. The USAGE_* and FLAG_* values come from the already imported AudioAttributes.

Every replacement has to be value-identical. Because case labels and returns are compile-time constants, a mismatch would silently change routing rather than fail, so I check each pairing against its number. For example, USAGE_NOTIFICATION_EVENT must be 10, USAGE_ASSISTANCE_SONIFICATION 13, STREAM_DTMF 8, and STREAM_MUSIC 3 for the default. The first flag check becomes FLAG_AUDIBILITY_ENFORCED, which is 1. The second check, against 4, I leave numeric for now, because I am not sure a public constant for that bit is available to this code. The return values 7 and 6 also stay as they are. Switching to named constants should not affect code generation, since they are inlined.

This fits the parallel cleanup in MediaControllerCompat and the callback class, where SDK_INT comparisons against 21 and 23 become LOLLIPOP and M. That code is probably in the same state elsewhere and still needs a look. A test should feed AudioAttributes with each usage, plus both flag bits, and assert the same stream integers as before. That includes an unlisted usage falling back to 3, and the enforced-audibility flag taking precedence over usage.